When a saved-search push arrives, tapping its "save to favourites" action does nothing: the hit never lands in the default folder and no toast appears. Saving from that notification should work like it does for other pushes, since users expect the ad to be kept.

SaveFavouriteReceiver.onReceive reads EXTRA_OBJECT_ID and EXTRA_VERTICAL and proceeds only when both are non-blank. The saved-search push carries an ad id but sends no vertical. Its action intent therefore arrives with a blank or missing vertical, the guard fails, and the receiver silently skips the save, the toast and the cancel. The only thing that really identifies what to save is the object id, so I relax the guard to require only that. I keep reading the vertical for whatever downstream code still uses it. Whether the favourites query handler accepts a null vertical still needs a look. A blank object id must still short-circuit.

The receivers clear the legacy push table, and the saved-search path needs it resolvable through Koin. So PushNotificationsDb also gets a single definition, wrapping DbHelper with SqlBrite on the io scheduler. A Robolectric test should post a SAVED_SEARCH push with an adId, fire its single action, and check that the ad id appears in folder "1" on the backend.